Club post tests cover opening a post, liking it, commenting, translating it, and hitting the translation limit. They do not cover the "Correct" action on a post. That action opens the message correction screen on the post's text, and the correction it returns should be posted as a comment of type CORRECTION. There is also a problem with how the tests tap Compose elements: they tap once, right away, and nothing waits for the label to show up. This can be flaky while Compose is still drawing its frames. We need a test for correcting a post, and taps that wait for their target to appear.

In the club post test class, every tap goes through ComposeScreen.tap(clubs.view(), label). It looks for the label in the current semantics tree and taps it at that moment. The waiting helpers in ClubScreens, such as waitFor, awaitRequest and waitForText, call ShadowLooper.idleMainLooper() and then Thread.sleep(20). That only runs tasks that are already due, and the clock advances by real sleeping. Compose schedules frames on the looper's clock. So an element that appears one frame later is probably not there when the tap fires. This matters most in chains like "Welcome!" then "Like" then "Request join button" then "Club join", where each tap depends on the previous one having rendered.

I want a tap on ClubScreens that retries. It checks whether PartyScreens.tap(root, label) finds a clickable element. If not, it idles 20 ms through PartyScreens.idle and tries again, up to 250 times. After a successful tap it idles 40 ms so the result can settle. On failure it throws an AssertionError that lists ComposeScreen.texts(root), so a miss shows what was on screen. I also want a static variant that takes a root view, because ClubMembersTest taps inside a dialog's decor view. The loops in waitFor, awaitRequest, waitForText and tapLast should move to PartyScreens.idle(20), and tapLast to idle(40) after its click, so everything advances the looper the same way. tapLast then has to declare throws Exception. In this file, every ComposeScreen.tap(clubs.view(), ...) becomes clubs.tap(...). The translation-limit test loops on getNextStartedActivity, and its looper idle and sleep collapse into PartyScreens.idle(20) as well.

I could instead make ComposeScreen.tap itself wait. But it is shared, and other callers may rely on it tapping immediately. Keeping the retry in the club helpers limits the change to club tests.

The new test is memberCorrectsAPost. It sets the member status, answers postCommentPost with a comment whose text is "Welcome, everyone!", opens the club, then taps "Welcome!" and "Correct". The screen starts CorrectMessageActivity for a result. I take that with getNextStartedActivityForResult and build the activity from its intent with Robolectric.buildActivity(...).setup(). The sentence list sits in CorrectSentencesFragment, which may attach after setup. So I poll the fragment manager until the fragment has a view. Then I measure and lay out its R.id.recycler by hand, because Robolectric does not lay it out, and keep polling until it has at least one child. After that I click the first sentence, set R.id.editor to the corrected text, and press done_btn and then send_btn, idling in between.

Finishing the correction activity does not deliver a result to the club screen on its own. I drive the controller through pause, stop and destroy. Then I call receiveResult on the club screen's shadow with the original intent and the correction activity's result code and intent. An edge case: if the fragment never appears, sentences stays null and the click throws. That is a clear enough failure, though a dedicated assertion could be nicer.

The test should pin down two things. First, a postCommentPost request goes out containing type=CORRECTION and the corrected text. Second, the returned comment then shows on screen, checked with waitForText("Welcome, everyone!"). That covers the full round trip from the post to the correction screen and back to a posted comment.